The bank transfer details screen no longer compiles against the updated shared analytics and networking APIs. The analytics screen identifier has moved, the success result now exposes its data under a different property, and the amount formatter's parameter was renamed. The screen needs to build again and behave the same.

BankTransferDetailsViewModel still imports BankTransfer from AnalyticsEvent.Screen. It reads the detail from response.payload on a Result2.Success<DetailResponse>. It also calls balanceAmountFormatter.formatAmount with the named argument absoluteAmountMinorUnits. The shared types have moved on. The bank transfer screen id now lives under Screen2.TransactionGroup, Success carries its data as response, and formatAmount's first parameter is now called amount. So I only need to follow the new names. There is no reason to add wrappers or shims. TransactionDetailsViewModel is being adjusted the same way, for example to api.getTransactionDetail and the Result2.Loading branch.

Behaviour has to stay the same. The amount still goes through abs(transaction.amount), so -1250 is still shown as 1250 minor units, and a null from the formatter still falls back to Amount2.zero. The state and transaction extraction from detail does not change. A test should check that a negative amount is shown unsigned and that a null format result gives zero. I still need to confirm that the analytics event fired under BankTransfer keeps its expected identity.